The hex string helpers can only be called as one-off conversion functions. Everywhere else, String↔X conversions are exposed as reusable two-way mappers. I want hex↔bytes available the same way, as Mapper.hexStringToBytes, so hex fields can be combined and reversed like any other mapped value.

Right now this file has String.asHexToBytes, which wraps DatatypeConverter.parseHexBinary, plus formatting helpers such as asHexSeparateBytes. Elsewhere the project is standardising on Mapper<I, O>, a data class with direct and reverse functions and an empty companion object. The numeric string mappers and the Base64 mapper are built on it, and mappers compose with plus and reversed. Hex has no mapper, so callers would have to hand-build one each time. I will create a single private Mapper from String::asHexToBytes and ByteArray::toHexString and expose it as a companion extension property. This matches how the stringToInt family keeps one shared instance behind a getter, instead of allocating a new Mapper on every access. It also means the file needs to import Mapper.

Edge cases: parseHexBinary probably throws on odd-length or non-hex input, and that will surface from direct unchanged. The case of toHexString's output still needs a look, because a round trip starting from lowercase text may not give back the same string. Tests should check that bytes → string → bytes round-trips, that the accessor returns the same instance each time, and that invalid hex throws.